The "All" entry in JIDE CheckBoxList components falls back to a hard-coded English "All" when our resources have no translation for "CheckBoxList.all". That shows English text in localized clients. When our key is missing, it should show the text JIDE's own bundle provides for the user's locale.

The toString of the adapter's inner class builds the "All" label each time it is called. It asks getResourceString for the key "CheckBoxList.all", and when that Optional is empty it uses the literal "All". JIDE already ships that same key in its own resource bundle, com.jidesoft.swing.swing, probably with translations. Our fallback ignores that bundle, so any locale our resources do not cover gets English. I want the fallback to come from ResourceBundle.getBundle on that bundle name, using the same key. I use orElseGet rather than orElse so the bundle is only loaded when our lookup comes back empty. Lookup still happens on every call, so the label keeps following the current translation. This needs a java.util.ResourceBundle import.

Edge cases: getBundle resolves against the default locale. It throws MissingResourceException if the bundle or key is missing, so I should check that the JIDE jar on the classpath really has that key. A test should pin two cases. With our key translated, that translation is returned. With it absent, the text returned equals what JIDE's bundle gives for "CheckBoxList.all".